In the image viewer, sharing an image on Android versions above API 29 goes through an image-loading request that is hard to follow: unclearly named classes, raw field pokes and single-letter method calls. The same pattern appears in the status save, share and video thumbnail code. The share path should read as ordinary, recognisable image-loading calls, so the screen can be maintained with confidence. It should still load the current image as a bitmap and hand it to the existing share callback, with older devices unchanged.

Today, when `this.target` is an `ImageViewer` and `Build.VERSION.SDK_INT > 29`, the listener sets `firstLoad = true` and builds a request through `q3.b_2.c(imageViewer).c(imageViewer).k()`. It then assigns the path to field `Y`, sets `b0 = true`, calls `C()`, and passes an `ImageShareCallback` to `y(...)`. As far as I can tell, that sequence means "load this path as a bitmap into this target." The sibling listeners are moving to `Glide.with(...).asBitmap().load(path).into(target)`, so I'll write the same single chain here and keep `ImageShareCallback` as the target. That callback probably has to be a Glide target now, which I still need to check. I'm not keeping the field-assignment style, because the point is that nobody has to guess what `Y` or `b0` mean. I also need to confirm that `firstLoad` is still set before the load starts, so the callback sees it.

The older-device branch keeps building the `ACTION_SEND` intent with the `FileProvider` URI, subject and recommendation text. The intent helper it calls is being renamed elsewhere, so that reference has to follow; I still need to look at where the helper now lives. There is also a `default` branch that casts the target to the unclearly named `g9.n_2` and calls `w()`. It goes away with this cleanup. I should check which callers pass an index that would have reached it, because after this they fall through to nothing. A test should check that, on API above 29, the current path is loaded as a bitmap into the share callback. Below that, the chooser should get the FileProvider URI for `currentPath`.